The doc comments in JsonBuilderExtensions refer to "j5.x_2", "a()" and "b". Those names say nothing about the types and methods the helpers actually use. Readers should see the real builder type and its methods named, so they can understand what putObject does without guessing.

The class comment and the putObject comment describe the builder as "j5.x_2" and its methods as "a()" and "b". The method signature itself takes a kotlinx.serialization.json.JsonObjectBuilder, so the comments disagree with the code right beside them. A reader trying to follow the contract of putObject ends up with names they can't look up. From the description, the fresh builder's result is its build() output, and the parent builder receives it through put. I'll use those names and leave the wording that matters alone: the callback runs fully before the result is stored under key.

This is a documentation-only fix. I won't touch the body, where unclear helpers like L4.k_2.e are still called, because renaming those would reach into other code and change behavior. There is no runtime effect to test. The only check is that the comments now name JsonObjectBuilder, build() and put, and match the signature. Other helpers in the file probably carry similar stale names, and those are worth a look.